The tests count calls to the fake backend through several different helper classes. AccountSteps, Merchant and Shop each expose their own calls method. A test that checks how many requests went to an endpoint should use one shared place for that count. Then every test reads the same tally the same way.

In this login test, call counts come from AccountSteps.calls. Examples are the number of "Account/CustomerLogin" requests before and after a password that fails client-side validation, and the "Account/CustomerRegistration" count after Google sign-in. Other suites do the same through Merchant.calls or Shop.calls. These probably all read the same request log behind TestServer, so the helpers are duplicated wrappers. Since TestServer is the fake backend, it is the natural owner of the count. I'll have every test call TestServer.calls directly rather than choose one of the step classes as the canonical one.

The change here is mechanical. The assertions keep their meaning: the before/after comparison still shows that no login request goes out when the password is rejected locally, and the registration count stays 0. The other suites, including HomeRoutingTest, SignUpTest, OrderInboxTest, DrawerTest, DeepLinkTest, ProductTest, SearchTest and OrderDetailsTest, need the same swap. After that, I should check whether the old calls helpers still have any users, and remove any that don't.